The string helper for avatar initials, capitalization and dp-to-pixel conversion lives in a class called StringUtils2. The numeric suffix is confusing and makes the class easy to mix up. Callers across the client, including the group chat message view model, should use StringUtils under im.rivers.client.util. Behaviour must stay the same.

GroupChatMessageViewModel imports im.rivers.client.util.StringUtils2 and uses StringUtils2.getInitial(displayName) for the round-rect letter avatar, with profileColor and a 6dp corner. The same helper shows up in task items, invite rows, contact avatars, contact view models and the call participant view. Those use getInitial, capitalize and dpToPx. The need is naming only: the "2" suffix says nothing, so the callers are moving to StringUtils.

I'll keep this a plain rename of the class. Method names and signatures stay as they are, and each call site swaps only the class qualifier and import. Adding wrappers or keeping an alias would leave two names for one thing, which is the confusion I want to end.

What else needs a look: every other StringUtils2 reference in the project, and whether a class named StringUtils already exists in that package. If another StringUtils is imported in any of these files, for example from a library, the names could clash. A test should check that getInitial still gives the same initial for typical names, including empty ones, so the avatars don't change.